Several activity tests repeat the same five-step password login: launch the login screen, type the seeded phone and password, tick the agreement, tap 登录. This copy-paste makes the tests noisy and brittle if the login screen changes. I want one shared way to log the seeded rider in, used by every such test.

Today `disabledAccountGetsTheAccountErrorNotice` in WorkerErrorDialogFailActivityTest launches LoginActivity itself. It types `app.seedPhone()` and `app.seedPassword()` into `user_phone` and `tv_password` through `AccountSteps.type`, then asserts that clicks on `iv_agreement` and `tv_go_login` succeed. AuditFailureActivityTest, OrderAnalogActivityTest and PersonalRegisterActivityTest carry the same block word for word. AccountSteps already holds the shared `type` helper, so the natural home is a `logIn(StandInApp)` helper there. It keeps the same assertions and returns the LoginActivity in case a caller needs it. Each test then keeps its own `awaitRequest` and `settle` afterwards, because what it waits for differs per test.

After the swap, check each test file's imports. In this file `assertTrue` probably stays for later assertions, while `assertNotNull` appears unused now and can go. The tests themselves should behave exactly as before: same request awaited, same next activity expected.

In PersonalRegisterActivityTest I also want to fold the OSS endpoint setup and teardown into an `app.ossAtStandIn()` call, which likely needs work in StandInApp.